The identity document selection screen hears about the user's citizenship choice through the general address event channel. It gets every address event and must filter out everything except a country selection. The screen only cares about the country the citizenship dialog returns, so it should receive exactly that country, with no tie to the address flow and no events to ignore.

Right now IdentityDocumentSelectionFragment registers setResultListener on AddressEventKey. Inside the callback it checks whether the event is AddressEvent.CountrySelected and only then calls viewModel.onCitizenshipSelected with event.country. The comment admits that other address events are ignored. That couples a citizenship picker to an address-event type that carries cases this screen never handles. The citizenship dialog, launched through showCitizenshipCountryDialog, probably has no business answering in address terms either. I plan to listen on the country-specific result contract, CountryResultContract, through listenForResult, which hands me a Country directly. The type check goes away, and so do the AddressEvent, AddressEventKey and setResultListener imports.

The dialog side has to publish its pick under CountryResultContract for this to work. I still need to check that, and check that other listeners on AddressEventKey still get what they need. I also need to confirm listenForResult is available on MvvmFragment or in scope here. The camera launcher and permission flows stay as they are. A test should pin down that picking a country in the citizenship dialog calls onCitizenshipSelected exactly once with that country. It should also pin down that unrelated results no longer reach the view model.